When a second push message arrives, tapping its notification opens the app with the first message's tag, not its own. Each notification tap should carry the tag of the message that produced it, so the app opens to the right content.

In MyFirebaseMessagingService, each incoming data message builds an intent for the tap and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT (the literal 1073741824) plus FLAG_IMMUTABLE. The notification is posted with the fixed id 0, so a new message replaces the old notification. The pending intent is different: because every call uses the same component and request code, Android matches it to the pending intent already in existence. Without FLAG_UPDATE_CURRENT, that existing intent keeps its old extras, so the second message's tag is lost.

I could give each message its own request code. But the notification id is fixed and only one notification shows at a time, so I want the single pending intent to take the newest extras. Adding FLAG_UPDATE_CURRENT does that, and ONE_SHOT and IMMUTABLE stay. The test sends two messages with different tags and checks that the notification's saved intent carries "second" after the second message.